Submitting a resolved ticket without attaching an image currently crashes, even though the image parameter defaults to null. Users should be able to resolve a ticket with no photo: the request should still go out, just without an image part.

Right now the code that builds the multipart body force-unwraps `imageFileCompress` with `!!`, reads its name and path, loads the bytes through `Utilities.getByteArrayFromFilePath`, and puts them into `params1` under "source" as "image/jpeg". The existing comment already admits the problem. The parameter defaults to null, so any caller that omits the image gets a NullPointerException. It is thrown after the response listener is registered, so the request is never sent and the returned `newsDataResponse` probably never gets a value.

I'll wrap the file handling in a null check and leave `params1` empty when there is no file. Then `postMethodMultipart` is called either way with the same url, constants and `requestedData`. I considered making the parameter non-null. That would force every caller to supply a photo, which goes against the default and what users need. Sending a placeholder part would put fake data on the server. With a file, the behaviour stays the same: same part name, same forced JPEG type. I still need to check that the backend accepts a request with no "source" part. A test should cover both cases: null gives a request with no parts and no crash, and a file gives exactly one "source" part.